The attendance sign-reset screen shows request failures with a raw platform Toast. The rest of the app goes through a shared toast helper from the library module. This screen should do the same, so error messages look and behave consistently everywhere.

In OAAttendanceSignResetActivity, the onFailure callback of the attendance request builds a toast directly with Toast.makeText, passing the activity, the err string and LENGTH_SHORT. That bypasses com.app.library.utils.ToastUtil, which is probably the common path for user messages. Any behaviour centralized there, such as duration, styling or reusing a single toast instead of stacking them, is missed on this screen. I'll replace the call with ToastUtil.show(this activity, err). I'll also drop the android.widget.Toast import and import ToastUtil, assuming nothing else in the file still uses Toast.

I still need to check what ToastUtil.show does with an empty or null err, and whether its default duration matches the short duration used today. Success handling and the rest of the callback stay as they are. A test should pin down that a failed request on this screen shows err through the shared helper.